The printer settings tests have no coverage for the Bluetooth guide on a fresh install, where Bluetooth is off and none of its runtime permissions are granted. Choosing the Bluetooth printer type there should ask for the permissions. If the user refuses, the guide should appear with both steps unticked and "next" disabled. From the guide the user should be able to be asked for the refused permissions again and to turn Bluetooth on, and only then move on to the printer search. This flow is what a new user goes through, so a regression in it would block Bluetooth printing entirely.

The printer-setting job tests already drive the add-printer flow for Bluetooth devices through the test host. For example, they fill in a printer named "外卖蓝牙打印机" and check that the device's address ends up in its deviceInfo. None of them start from a state with no permissions. Robolectric grants no runtime permissions by default and the adapter starts off, so a fresh install is the natural starting point. Nothing in the host can yet answer the app's runtime permission request, and without that the guide's "ask again" path cannot be exercised.

So I need a host helper next to answerUsbPermission that plays the user's answer. Robolectric's activity records the last requested permission but never calls back. The helper should wait for a request it has not answered yet and remember the one it answers, because a second request would otherwise be mistaken for the first one still pending. On a grant it should also grant the permissions on the shadow application, so that later checks through PermissionUtil or checkSelfPermission agree with the callback. Then it calls onRequestPermissionsResult with matching grant results and idles. I'd rather do this than grant everything up front, because the refusal is exactly the branch I want to see.

The test itself picks type 3 (Bluetooth) and refuses. It then checks the five states of the guide dialog, BtPermissionDF: no tick for step one and a visible go-setting link for it, the same for step two, and btn_next disabled. For btn_next I read isEnabled, and for the other views I read isShown. Next it presses tv_go_setting_2, grants, and waits for iv_enabled_2 to show. After that it presses tv_go_setting_1 and asserts the adapter is enabled, which means the app turns Bluetooth on itself rather than sending the user away. Robolectric's shadow adapter probably does not broadcast the state change, so the test sends ACTION_STATE_CHANGED with STATE_ON by hand. That way the guide is driven by the broadcast the real system would send, not by polling.

There are two edge cases. Presses come in quick succession, so I call later() before each one in case the dialog debounces clicks. The waits on views return non-null only when the condition holds, using takeIf, so that await keeps polling until it does.

The test should pin down the end state: btn_next becomes enabled only after both steps are done, and pressing it opens SearchPrinterDF. If the dialog does not yet listen for the state broadcast, or does not re-request permissions from tv_go_setting_2, that still needs a look in BtPermissionDF.